In the E5wifi main activity, and the similar GPRS and wifi screens, pressing any hardware key is swallowed because the key handler reports every key as handled. Back should keep its current behaviour, a confirmation dialog that cannot be cancelled. Other keys, such as volume or menu, should behave normally again.

In E5wifi_MainActivity, onKeyDown checks for KEYCODE_BACK and shows the exit-confirmation AlertDialog with setCancelable(false). The method then returns true no matter which key came in. That tells the framework every key is consumed, so volume, menu and the rest never reach their default handling. The comment above the method even says so. The fix is to return true right after showing the dialog, inside the Back branch, and to hand every other key to super.onKeyDown. I could instead widen the condition or return false. But delegating to the superclass keeps the Activity's default handling for other keys, and it goes through whatever E5GPRS_BaseFragmentActivity does, though I still need to check what that class does with keys.

The same pattern sits in E5GPRS_MainActivity and in the GPRS and wifi Net and NetList activities. Each of them needs the same early return in its Back branch and the same delegation for other keys. The comments need updating to match. In the activities that use a switch, the Back case currently falls through to the final return. The new explicit return keeps Back consumed. A test should check that Back still shows the dialog and is reported as handled, and that a key like volume-up is not consumed.